The image loader's Glide module and nearby classes mark their parameters with `androidx.annotation` names such as `g0`, `h0` and `v0`. These are unclear and probably do not resolve against the annotation library. I want them to use the standard, readable annotations so the code builds, nullability checks and IDE hints work, and readers can tell what each mark means.

Right now `CustomGlideModule` imports `androidx.annotation.g0`. It puts `@g0` on every parameter of its two `a` overrides: the one taking a `Context` and a `com.bumptech.glide.d_2` builder, and the one taking a `Context`, a `com.bumptech.glide.c_2` glide instance and a `Registry`. From how it is used, `g0` is meant as the non-null marker. That matches Glide's own contracts for these callbacks, where the framework always passes real objects. So I am swapping the import and each use for `NonNull`. The bodies stay as they are: the request options with `DecodeFormat.PREFER_ARGB_8888`, and the loader registrations for `ImageUrlModel` and the okhttp3 factory.

This is a rename of the annotations only. Doing it file by file would leave a mix of names, so I am applying the same mapping across the project. That means `g0` becomes `NonNull`, `h0` becomes `Nullable`, `v0` becomes `VisibleForTesting` and `y` becomes `IntRange`. This touches `GlideHelper`, `StartActivity`, `CustomGlideExtension`, `ImageBrowseActivity` and the publish presenter. In each file the imports and every use have to change together. For example, the `quality` parameter in `CustomGlideExtension` still needs a look once its import changes. Behaviour should stay the same, so the main test is that the project compiles and lint reports no unresolved annotations.